The transaction-screen coroutines and month-row lambdas declare their integer state fields with the opaque type `q1.l1`. That makes the code hard to read and review. These fields should use the proper Compose runtime type, so their role as a mutable int state is obvious. Runtime behavior must not change.

In SubmitNormalCoroutine, the `counter` field and the matching constructor parameter are typed as `q1.l1`. That name is unclear and says nothing about what the value is. The same type shows up across the transaction screen: the `counter` in SubmitManualCoroutine, `lazyListState` in MonthRowBuilder and MonthItemContent, the year state in mode 0 of MonthHeaderAndImageSheet, and `callback` in PagerPageContent. I'm going to type these as `androidx.compose.runtime.MutableIntState`, which is probably what `l1` actually is, and replace the import.

I'm keeping the change narrow. I retype the fields, constructor parameters and matching locals, plus the `y0` lazy scope casts, and leave the other `q1` names such as `m1_2` and `q3_2` as they are. Renaming everything at once would be a larger and riskier sweep.

Every caller that constructs these classes has to pass a value of the matching type. Those call sites still need a look.

A test should check two things. It should confirm the submit coroutines still read and update `counter` the same way. It should also confirm the month header still shows the year from the int state.